In LiXianActicity, Uploadingdata names its MeCaiJiData parameter `msg`, right beside the Message `msg1` it builds. This makes the upload code easy to misread. The parameter should be renamed so the data record and the socket message are clearly distinct, with no change in behaviour.

Uploadingdata takes a MeCaiJiData record and builds a Message, msg1, with what set to 0x345. It sets obj to "1005|" followed by the record's ID, bianma and riqi, joined with "|", and passes it straight to clientThread.revHandler.handleMessage. The parameter is called msg, which reads like an android Message, and msg1 sits right next to it. That makes getID(), getbianma() and getriqi() look as if they were called on a Message. The same cleanup is happening in the sibling activities (students becomes items, the fabhui and shibieonfoo typos are fixed, cangwei becomes xiayiwangdian), so I'm naming this parameter after its type: meCaiJiData.

This is a rename of a private method's parameter only. The signature stays the same to callers, since they pass the argument by position and no call site needs to change. The string format, the 0x345 code, and the exception wrapping in RuntimeException all stay as they are. A test only needs to confirm that for a given record the produced obj is still "1005|ID|编码|日期".